Tapping "Show" on a meeting's news item ought to open that meeting's detail view, but it does not. The news links to the meetings link and names the meeting as a parameter. Users who get an accepted meeting should land on the meeting itself, seeing its place and the other attendee.

The routing in NetworkingFragmentUtils works from the link text. Any link containing "meeting" either goes to MeetingsListFragment when it looks like a list or goes to DetailViewFragment with the meglink itself. A news link to a meeting points at the meetings link and carries the meeting's uuid as the "meeting_uuid" parameter. Its last segment is not a uuid, so `list` is true and the user gets the whole list instead of the meeting. So before the "meeting" branch, I check `hasParameter("meeting_uuid")` and build a fresh detail-view meglink through MeglinkUtils.getDetailViewWithIdentifierMeglink. I give it the event identifier, DatabaseEntityAliases.Meeting and the parameter value. I build a new link rather than passing the original, because the original names the list, not the meeting.

The detail view should read well too. I show the location through a cleaned-up text without the TYPE: prefixes, and I add the attendee's position to the meeting attendee query. The UI test should tap "Show" and then expect "Accepted", "Meeting point, fairexpo" and "Head of Purchasing" on screen.